The share and navigation dialog listeners in AppShareUtils are typed with a nullable type argument (AppShareData?), even though the item lists passed in are non-null. The listeners should be typed with the non-null element type, so that their generic signatures match the data the dialogs actually hold.

Right now both anonymous listeners, the ShareWithBusinessDialog.OnShareBusinessListener and the NavigationDialog.OnItemSelectListener, are declared with the type argument AppShareData?. The lists given to the dialogs are List<AppShareData>. The overridden onItemSelect still takes AppShareData? and null-checks with data?.let before calling doAppShare. That suggests the listener interfaces probably declare their callback parameter as T? themselves, which would make the nullable type argument redundant. It is probably also out of step with how the dialog classes are now declared.

I switch the type argument to plain AppShareData and keep the nullable parameter and the null guard exactly as they are. A null selection is still ignored. I don't make the callback parameter non-null here, because that depends on the interface signatures, which I still need to confirm in the dialog classes. The check is that the project compiles and that picking an item in either dialog still calls doAppShare with that item.